The list adapters in several fragments and adapters take their layout as a bare integer resource ID instead of a named R.layout reference. For example, EnjoyCaseFragment passes 2130968808 to EnjoyCaseAdapter. These numbers are generated at build time and can shift whenever resources change, which silently breaks or mis-inflates the views. Each should refer to its resource by name.

In EnjoyCaseFragment, getListAdapter lazily builds mEnjoyCaseAdapter and passes new int[]{2130968808} as its layout array. That literal only means something as long as the generated resource table stays the same. As soon as a layout is added, removed or renamed, the number can point to a different layout or to none, with no compile-time error. The layout meant here is item_enjoycase_layout, so I reference R.layout.item_enjoycase_layout. The class has no import for com.telravo.joe.misshome.R yet, so I add one. That is the app module's R, where this layout probably lives.

I could look the IDs up at runtime with getIdentifier, but that is slower and is still not checked by the compiler. The R constant is the plain fix. The same literal problem turns up in FreeDesignFragment, ShopCommentAdapter, BaseHomeListFragment and BaseHomeSeachFragment, including drawables passed to setBackgroundResource, so those change together. Any other numeric resource literals in the project still need a look. A build plus a check that the enjoy-case list inflates item_enjoycase_layout would confirm the mapping.